When the same picture is requested from getBitmap at different sizes, the cached result comes back for every size. A view asking for a large version can get a tiny, blurry thumbnail, or a small view can get an oversized bitmap. Each requested size should get an image decoded for that size.

Right now getBitmap looks up and stores entries in mCache by file path alone. The first call for a path decodes at an inSampleSize based on that call's width and height, and every later call for the same path returns that bitmap whatever dimensions it asks for. A list thumbnail decoded first therefore ends up stretched in a detail view. The cause is the cache key, not the decoding. The fix is to build the key from the path plus the requested width and height, and to use that key for both get and put.

I keep the cache shared rather than skipping it for new sizes. The cost is that one file at several sizes holds several entries. The LruCache size limit still bounds total memory. The recycled-bitmap check stays unchanged. Any other code that reads or evicts mCache by bare path needs a look. A test should request one path at two sizes and get different bitmaps, and a repeat request at the same size should return the cached instance.